The teams hub screen still sends its screen view using the old tracking field names: content type, category and case. The tracking call now expects page type, inner page sub-type and content section fields. The hub's screen view should be reported correctly under that new scheme.

In the teams hub fragment, the screen view is sent through trackScreenWithConfig with a ScreenTrackingDefinition. That definition is passed as the screenTrackingDefinition argument and filled with contentType "hub", trackCategory "teams" and trackCase "teams". The tracking API appears to have been reshaped. The definition is now handed over as trackingScreen and describes the screen with pageType, innerPageSubType and contentSection2. So this call site probably no longer matches.

I am keeping the values and changing only the names: pageType becomes "hub", and both innerPageSubType and contentSection2 become "teams". The mapping from old field to new is my assumption and needs checking with whoever owns the tracking scheme. screenContentType, competition and the gender-dependent screenNameSuffix stay as they are. Other callers of trackScreenWithConfig probably need the same rename, so I still need to look for them. A test should check that the male and female tabs each emit the expected pageType, sub-type, section and suffix.